The size-computation methods in our record and optional converters are hard to read. Their return expressions are buried in redundant nested parentheses and needless (long) casts. I want these sums written plainly so the field order and total are easy to check against what the writers emit.

In RecordConverter the size method returns the map size plus the third field's size plus the optional fourth's size. That sum is wrapped in grouping parentheses that follow Java's left-to-right evaluation of + anyway. The same pattern shows up across the other converters: TripleRecordConverter, the quad and four-field ones, and the pair ones. In some places, such as FfiConverterTripleStringRecord and the optional converters, each method-call operand is also cast to long. The comments stress that these totals must match the bytes the writer emits, and the clutter makes that harder to verify by eye.

Dropping the parentheses cannot change the result, because addition associates left to right regardless. The casts are another matter. Removing a (long) cast is only neutral if the operand's method already returns long or the method's declared return type widens it. If any sizeOf returns int, a long sum would become an int sum that could overflow before widening. So I need to check the return type of each helper before removing its cast. A test should assert that each sizeOf equals the length written for sample records, including the optional null case, which returns 1.